When a user cancels a match reminder in the match screen, the alarm can still fire later and post the notification anyway. A cancelled reminder should produce no notification at all. Only reminders that are still set should notify, with the title and the match's teams, and then be marked as done. Today users get alerts they explicitly turned off.

Right now AlarmReceiver.onReceive reads titleReminder, matchId and type from the intent. It loads the matches, from GlobalValue.listAllMatch or from the database if the process was restarted, and then always builds and posts the notification. Only after that does it write 0 to the stored flag keyed type + matchId. So the flag only ever gets cleared. It is never consulted. If the user turns the reminder off, the flag probably goes back to 0, but the pending alarm still delivers its intent and the receiver still notifies. That is the bug. I could cancel the PendingIntent when the reminder is turned off. But the receiver already owns the flag, and a check here also covers any alarm that slips through cancellation.

So I'll parse matchId into id first, open FruitySharedPreferences once, and return early unless getIntValue(type + matchId) equals id. A flag of 0 counts as cancelled, since 0 is never a valid id. The same preferences object then clears the flag after notifying. The early return also skips the database read when nothing is due. A test should set a reminder, then cancel it, deliver the broadcast and assert that no notification is posted. A second case should deliver a reminder that is still set and assert that it notifies and leaves the flag at 0.